After the image is moved programmatically or by an animated pan, the maximum zoom limit is not refreshed, so zooming can be capped wrongly. A method that reads the view's current image matrix also disturbs the view's own transform. Zoom limits should follow the image's position, and reading the transform should leave it unchanged.

computeMaxScale maps baseRect through the current matrix into imageRect and derives sx and sy from contentWidth over the image width, but only when the view is not unbounded. In unbounded mode nothing ties the limit to the image, so I return the existing maxScale at once and skip the mapping. In the block that calls matrix.postTranslate and then remaps imageRect, maxScale stays at its old value, so the limit no longer matches where the image sits. I recompute it there, after the mapRect and before createUpdateRunnable runs.

The method further down assigns matrix = getImageMatrix(). That replaces the field with the object the view hands back, which is probably the view's own matrix, so later edits to the field would change the view's transform without setImageMatrix. The method only needs the values, so I read them into matrixValues from a local copy made with new Matrix(getImageMatrix()) and leave the field untouched. A test should check that the field stays a distinct object after this call, and that maxScale changes after a translate in bounded mode but not in unbounded mode.